ConcatListWriter imports the coroutine machinery and CoroutineScope through short package names like continuations, coroutines, intrinsics and scope, and it calls Unit.a. Those names don't match the real Kotlin and kotlinx packages or Unit's public INSTANCE field, so the class doesn't line up with its sibling coroutine classes. It should build and read against the real kotlin.coroutines and kotlinx.coroutines APIs.

Right now ConcatListWriter extends SuspendLambda and implements Function2. It pulls SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from the short packages continuations, coroutines, intrinsics and scope. Its invoke casts its arguments, calls create, then invokeSuspend with Unit.a. kotlin.Unit and Function2 are already imported from their real packages, so only the coroutine imports and the Unit reference are wrong. The fix is to repoint those four imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines, and to pass Unit.INSTANCE. Because the simple names stay the same, the class body doesn't need to be rewritten.

Any other Unit.a in this file, for example a return in invokeSuspend, probably needs the same change; I'll check the rest of the file. I'm leaving util.ResultUtils alone, since it may be used elsewhere. The sibling coroutine classes are getting the same treatment. A compile check, plus a test that invoking the writer runs its body and returns normally, would pin this down.